The scheme screen crashes when the first record's product code has no matching scheme rows. It should open with the scheme name left blank and an empty list. The scheme picker is also wrong. It should list every distinct scheme name for that product, not only the one already selected. Picking a scheme should refresh the list below it, which does not happen today. This matters because users with unconfigured products cannot get past the screen, and others cannot switch schemes at all.

Right now the fragment queries Db_Lgb rows by the first record's cpdm and calls lgbs.get(0) straight away to fill tvLgbfa. With no matching rows that throws. It then replaces lgbs with the rows matching that one scheme name, and builds the picker's names from that replaced list. Every entry therefore carries the same name, so after de-duplication the picker can only offer the current scheme. I'll keep the product-filtered result in its own local, cpLgbs. Only when it is non-empty do I set the text and re-read lgbs by name. The names always come from cpLgbs. If the product has no rows, lgbs stays as that empty list, the label stays unset, and the picker is empty.

In the picker callback, the code assigns a fresh query result to the lgbs field and then calls mCommonAdapter.notifyDataSetChanged(). The adapter was probably built around the earlier list instance, so the reassignment never reaches it and the screen does not change. That needs a quick check where the adapter is constructed. Rather than rebuilding the adapter, I'll clear lgbs and addAll the new rows in place, so the adapter's reference stays valid.

One aliasing case needs care. When the product has no rows, lgbs and cpLgbs are the same object, so later picks mutate it. That is harmless because names are already built by then. In place mutation also assumes the DAO's list() returns a mutable list, which I should confirm. Tests should cover three things: a product with no scheme rows opens without a crash and shows an empty list, a product with several scheme names offers all of them, and picking a name refreshes the displayed rows.